When the theme has no style set for the single-selection sliding popup dialog, or that style cannot be obtained, the theme's TypedArray is never recycled. Every such dialog leaks a pooled resource. Each exit path should release what it obtained.

In SingleSelectionSlidingPopupDialogFragment, the theme-reading code obtains styledAttributes from the theme and reads singleSelectionSlidingPopupDialogFragmentStyle from it. It then has two early returns. One is for a styleId of 0, meaning the theme sets no style. The other is for a null optionAttributes. Both return without calling recycle on styledAttributes. The normal path further down probably does recycle it, but that needs a look. A TypedArray is a pooled object, and the framework expects it to be returned, so these early exits leak it.

The smallest fix is to recycle styledAttributes just before each return. That keeps the existing early-return style intact. A try/finally would also work, but it would wrap the whole method and could double-recycle if the main path already recycles, so I'm keeping it local. ExpandableRecyclerFragment has the same shape with array and styleArray and needs the same treatment. A test should cover a theme with no style and check that no leak warning appears and the defaults stay in place.